Several local variable names across the codebase are misspelled, such as the cover image view in the file download screen and the group jurisdiction row in the group settings screen. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without any change in behavior.

In the download fragment's view setup, the ImageView looked up from R.id.iv_cover is held in a local called imgage. It is a misspelling, and it doesn't say which image it is. The view is only used once, to set the drawable from FileShareUtil.getFileDrawByName(mFileEntity.name). Naming it ivCover matches the resource id and the iv_ prefix convention in the layout, so it reads better than a plain spelling fix like image. This is a pure rename of a local, so both the declaration and its one use must change together. The typo'd mTvFieSize field is left alone for now, because it is a member and may be used elsewhere in the class.

The same cleanup applies to groupJursdiction in the group settings activity, which becomes groupJurisdiction at its declaration and at its setOnClickListener call. Behavior doesn't change, so no new test is needed. Compiling is the real check that no reference was missed.